The notification channel setup in the Firebase messaging service uses opaque local names, channel1 and channel2, for the news and tickets channels. Anyone reading or extending the code has to look at each constructor call to see which channel is which. I want the names to say what each channel is, with no change to channel IDs, settings or behaviour, so future edits to either channel are less error-prone.

On API level O and above, the service builds two NotificationChannel objects on every incoming message. One is "CH_NEWS", named "News", with high importance, a description and a custom sound from the app's raw resources. The other is "CH_TICKETS", named "Tickets", with high importance and a description. Both are registered through NotificationManager when getSystemService returns non-null. The only trouble is that the locals are called channel1 and channel2. Nothing in the name ties them to the IDs passed to the constructor, so the sound could easily end up on the wrong channel if someone edits this code later.

I am renaming them to newsChannel and ticketsChannel and updating every use: setDescription, setSound and the two createNotificationChannel calls. I considered pulling the channel IDs into constants, but that is a larger change and touches wherever "CH_NEWS" and "CH_TICKETS" are used when building notifications, which probably live elsewhere in this file and still need a look. A plain rename keeps behaviour byte-for-byte identical, including the existing null check. Since only local variables change, nothing outside this method is affected, and no new test is needed beyond confirming the build compiles and both channels still appear with their current settings.